When another user sends a photo or other media with no text, the incoming-message notification shows only a generic "unknown" placeholder. That tells the user nothing about what arrived. The notification should instead name the media kind, for example "Photo" for an image, so a text-less media message reads sensibly in the notification shade, the same way the app describes it elsewhere.

Today NotificationHandler builds the content text from message.text. When that is null it falls back straight to R.string.hype_notification_unknown. A media message usually has no text, so every text-less image or other attachment is announced with the placeholder. The ChatMessage passed in does not seem to carry its medias directly. The chatDao already injected here can look up the message item by message.id, and that item carries a medias list. The existing MediaNotificationFormatter already turns a media type into notification text. I'll reuse it rather than map types to strings here, which keeps the wording consistent with the rest of the hype code.

The fallback chain becomes: text first, then the first media's formatted type, then the unknown string. That covers a missing message item, an empty medias list and text-only messages. I take only the first media, because one line of text can't describe several. getMessageItem runs while the notification is built, which is probably off the main thread already, but that is worth checking. I'll also extend the class comment. A test should send a text-less image from another user and expect the notification text "Photo" rather than the generic string.